The image pager in the gallery screen keeps its image list as a raw, untyped List. So every page has to cast each entry to String before handing it to Glide, and the request is built in a throwaway local with imports used only for that. I want the adapter typed properly and the loading code tidied, with no change in how images are shown, cached or given placeholders.

Right now ImagePagerAdapter stores its images as a raw List, and the constructor takes a raw List too. In instantiateItem it casts images.get(position) to String before passing it to Glide. It then assigns the builder chain to a RequestBuilder<Drawable> local and only after that calls into(photoView). The cast exists only because of the raw type. The local and the Drawable and RequestBuilder imports are used for nothing else in this path. If I type the field and constructor parameter as List<String>, the cast goes away, and the chain can end directly in .into(photoView). Both imports can then be removed. I'm keeping the same calls in the same order: load, diskCacheStrategy(ImageOptions.DISK_CACHE), placeholder(ImageOptions.PLACEHOLDER), fitCenter, into. The CENTER_INSIDE scale type and container.addView(photoView, 0) stay as they are, so behaviour should be identical.

The one thing to check is where the adapter gets constructed. Whatever list the activity passes in probably comes from the Intent extras. It needs to be a List<String>, or at least assignable without a warning-worthy unchecked conversion. Any caller passing a raw list would keep compiling but emit an unchecked warning, so I'll look at that call site. A test only needs to confirm that a page at a given position still loads that URL string into the PhotoView, with the same placeholder and cache strategy.